The servlet's request handling carries needless clutter: `params` is declared as null and assigned later, and the first parameter name is stashed in a temporary object used only once. Tidy `doGet` so it reads directly, keeping forwarding and link-building behaviour identical.

Right now `doGet` declares `params` as null, then assigns `pReq.getParameterNames()` a few lines further down, past the comment. When the enumeration has an element, it pulls the first name into a local `object` and uses it only to build the `TAG_LINK` attribute before forwarding to `/link.jsp`. Both steps are ceremony. I'll initialise `params` where it is declared and call `params.nextElement().toString()` inline in the attribute value. The same cleanup suits the sibling servlet's parameter loop and writer close, and a redundant string concatenation in the flag path.

Nothing changes in behaviour. `nextElement()` is still called once, and only after `hasMoreElements()` returns true, so the else branch and empty-parameter requests are untouched. A test should check that a request with one parameter name forwards with the attribute built from that name. It should also check that a request with no parameters takes the index path as before.